In UpgradeManager.initUpgrade, the local OkHttpClient.Builder is named mOkHttpClient. The name wrongly suggests it is a member field and a built client, not a local builder. This misleads anyone who reads or changes the upgrade setup. The variable should get a name that says what it is, with the same timeouts, retry setting and upgrade config. A matching misnamed local in another class should get the same cleanup.

In initUpgrade a local OkHttpClient.Builder is made and given 30000 ms connect, read and write timeouts plus retryOnConnectionFailure(true). It is then passed to OkHttp3Connection.Creator inside the UpdateConfig chain. Its name, mOkHttpClient, breaks two conventions. The "m" prefix marks a member field, and "OkHttpClient" suggests a built client. Someone could wrongly think a client is shared across calls or already built. I'll rename it to builder, because that states the type plainly and the method is short enough that a longer name adds nothing. I'll keep the repeated builder calls as they are and not chain them, so the change stays a pure rename.

The only other use is the Creator argument, so that reference has to follow. The Creator still gets the same builder object, so no behavior changes. In UserInfoCompletePopup a LinearLayoutManager is named gridLayoutManager even though it is a vertical linear list, so I'll rename it to layoutManager. No test needs to change. A compile and a quick check that update downloads still work should be enough.